The "more info" list on the plant detail screen builds its rows through an unclear helper from the Google GCM package instead of the standard Android inflation path. Row creation should rely only on the framework, so the adapter no longer depends on that GCM class.

Today PlantMoreInfoAdapter.onCreateViewHolder passes the parent twice to a_2.f, imported from com.google.android.gms.gcm, along with R.layout.list_item_plant_info and false. The name tells nothing about what it does, and it ties a plain RecyclerView adapter to a GCM package that has nothing to do with inflating rows. The call's shape suggests an inflate(layout, parent, attachToRoot) wrapper. So I replace it with LayoutInflater.from(parent.getContext()).inflate(...), keeping the same layout and false for attachToRoot. That matches how the new adapters in the adapter package (PlantDetailsAdapter, CompanionAdapter) create their rows.

Passing false still matters. RecyclerView attaches the view itself, and inflating against the parent keeps the row's layout params. The comment noting the layout must contain txt_plant_more_info stays accurate. Once the import is dropped I should check whether other classes still use a_2 or the GCM dependency before removing it from the build. A test should inflate a row and confirm the holder finds txt_plant_more_info and the row is not already attached to the parent.